The answer fragment for the idiom quiz still carries parameter and local names that say nothing. The static accessors name their fragment argument `aqvivofragment`, and their other arguments `z`, `i` and `arg`. `onCreateView` takes `layoutinflater`, `viewgroup` and `bundle`. `showFailureAnimate` takes `str`, and the withdrawal-hint locals are also called `str`. This makes the class hard to read and review. I want these renamed to descriptive names so the code documents itself. Behaviour, signatures seen by callers, and all user-visible text must stay exactly the same.

The fragment has a long run of static helper methods. Each takes the fragment instance and either forwards to an instance method or reads and writes a field: `refreshAmount`, `next`, `rewardVideo`, `currentIndex`, `needRefreshR`, `redEnvelopeReady` and others. Every one of them calls that instance `aqvivofragment`, which is unclear and noisy. The extra arguments are single letters or generic: `z` for a boolean, `i` for an index, `arg` for the string passed to `rewardVideo`. `onCreateView` uses lowercase type names for its parameters. `showFailureAnimate(String str)` writes that string into whichever of `chengyuA1`–`chengyuA4` holds the blank. In the two branches that build the "还差…可全部提现" hint, the local is `str`.

The need is purely one of readability. None of these names carries meaning, and a reader has to trace each use to learn what the value is. I'll rename the parameters and locals in place rather than restructure anything. The helpers could probably be replaced by direct access from whatever calls them. That would touch other code and change the class's surface, and the goal here is naming only. Parameter names in Java are not part of a method's binding, so renaming them leaves every caller compiling unchanged. Only the local and parameter identifiers change.

For the names, the fragment argument becomes `fragment` throughout. It matches the `fragment.refresh()` line just above, so the class reads uniformly. `z` in `setNeedRefreshR` becomes `value`. `i` in `setCurrentIndex` becomes `index`. `arg` in `callRewardVideo` becomes `target`, since it is passed straight into `rewardVideo`. The `onCreateView` parameters take the conventional Android names `inflater`, `container` and `savedInstanceState`, and the inflate call uses them in the same positions. In `showFailureAnimate` the parameter becomes `answer`. The doc comment says it is the wrongly chosen character, so the name is slightly loose, but it reads naturally at each `setText` call. The hint locals become `hint`.

Edge cases are about shadowing and capture. I have to check that no renamed parameter collides with a field used in the same method. In `showFailureAnimate` the body reads `currentQuestion.answer`. That access is qualified, so a parameter named `answer` does not shadow it. In the static helpers there is no `this`, so `fragment` cannot hide an instance field that is in use. In `onCreateView` I should confirm that nothing further down the method, past where I am editing, still refers to `layoutinflater`, `viewgroup` or `bundle`. Any lambda or anonymous class there that captured them must use the new names too, or it won't compile. The same applies to any later use of `str` in the hint branches.

Nothing else in the project needs to change. The public static signatures keep their types and order, and the strings passed to `setText` are built identically. The `viewCreated = true` assignment stays where it is, before inflation, along with its comment. The post-increment in `advanceIndex` keeps its behaviour, and the existing comment about returning the old index still applies.

A test should pin down behaviour that must not move. `advanceIndex` returns the previous index and leaves `currentIndex` one higher. `setCurrentIndex` and `setNeedRefreshR` return the assigned value. `showFailureAnimate` puts the given character into the slot that matches the answer's position in `idiomChars`. The withdrawal hint text is unchanged. Beyond that, a clean compile is the main check.